The facility review screen still wraps its content in the old `theme.applyTheme` helper. Other screens are moving onto the app's own theme entry point. This screen should use that entry point directly, so theming is consistent and the legacy wrapper can eventually go away.

Right now `FacilityReviewComposeActivity` imports `theme.applyTheme` and calls it with `isDarkSystemEnabled()`. That call wraps `FacilityReviewContent`, which gets the context, facility id and title. The legacy `applyTheme` is now only a thin composable that forwards `darkTheme` and `content` to `app.theme.AppTheme`. Keeping this activity on the wrapper adds indirection and ties it to the old `theme` package. New code, such as the bottom sheet close icon, already reads colours through `AppTheme` directly.

The fix is to import `app.theme.AppTheme` and call it in place of `applyTheme`, with the same dark-mode argument and the same content lambda. The wrapper only forwards, so rendering should not change. I'll leave the wrapper itself in place for now, because other callers probably still depend on it. A quick check is enough: build the activity and confirm the review screen renders the same in light and dark system modes.